The TextWatcher callbacks in AroundSearchTextWatcher use meaningless parameter names like paramCharSequence and paramInt1 to paramInt3. Readers cannot tell which int is start, before, count or after without checking the Android docs. The parameters should carry their real meanings, with no change in behavior.

AroundSearchTextWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged checks whether the text is empty, and if so it resets the view's keyword to "" and its current page to 1. All parameters are named paramEditable, paramCharSequence and paramInt1 to paramInt3. That hides the fact that the int order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am renaming them to match the framework signatures. The only body reference is paramCharSequence.length() in onTextChanged, which becomes s.length(). The comparison "<= 0" and the reset calls stay as they are.

The same cleanup is going into CharCountWatcher, AroundCategoryAdapter and AroundDetailWebViewClient, so the names should stay consistent across them. Since only local parameter names change, the signatures and overrides stay the same. No new test is needed beyond confirming that clearing the search box still resets the keyword and page.